On the margin trade screen the liquidation (burst) price needs one consistent display. Show "--" in the neutral colour when no burst rate applies to the debt or the price is not positive. Otherwise show it in red, cut to at most 8 decimals with trailing zeros removed, so users see a clean, trustworthy number.

TradeFragment already works out a burstPrice string and the burstRate from the matching rule. It then hands both, with the context and tvBurstPrice, to MarginMarketUtils.showBurstPrice. The utility class has no such method yet, so I am adding it next to the other margin helpers. It keeps the colour and formatting rules in one place rather than inline in the fragment, which is where risk rate is shown. The call sites in TradeFragment that now use calcPositionRisk, calcInterestRate, calcPositionDiff, calcScaledDiff and MarketInfoUtils.getPriceRatePercent still need a look, to confirm those methods exist with the expected arguments.

The "--" case has to cover a null or empty burstRate, a null or empty price, and a price whose sign is zero or negative. In that case the text uses R.color.unchanged. A valid price is shown in R.color.red. I use setScaleDown to 8 and then stripTrailingZeros, so extra digits are truncated, not rounded. A test should check that an empty rate, "0" and a negative price all give "--". It should also check that "1.123456789" shows as "1.12345678" and "123.4500" as "123.45".